Several shared utility helpers have names that no longer describe what they do. The integer-parsing helper, in particular, reads like the standard library's own integer parser. Callers across the app, including the color chooser's red, green and blue fields, should use clearer, consistent names, with no change to how colors are parsed or clamped.

In this fragment, the decimal channel fields go through Util.parseInt in four places. The clamp check turns anything above 255 into "255", and the red, green and blue values are read inside try blocks that fall back to 0 on any exception. The name Util.parseInt is easy to confuse with Integer.parseInt, and the helper is being renamed to parseDigits across the project, alongside renames such as logError to logException and isNumeric to isDigits. I am doing a plain rename, not adding a wrapper or alias under the old name, so no caller is left on the ambiguous name.

The call sites otherwise stay as they are. The `> 255` comparison, the empty-length guards and the catch-to-0 fallbacks are untouched. Whether parseDigits throws on non-digit input the way parseInt did still needs a check, because the fallbacks depend on it. Every other caller has to move too, probably including CampoContacto's former hexDigits call. A test should pin down that "300" still clamps to 255, that empty fields keep their defaults, and that garbage input still yields 0.